In the H5 game gift card, lists with four or more gifts always show only the first three, even after the user expands the card. Once a user has expanded it, every gift should stay visible, including when the item is rebound while scrolling. Otherwise the expand action has no lasting effect.

Today the binder uses the list size of bean.getGift_list(). Fewer than four gifts are set on the inner adapter in full with no expand text. A null list hides the expand text. Four or more make the expand text visible and always pass subList(0,3). So whenever RecyclerView rebinds the holder, for example after scrolling or a notify, the card falls back to three gifts no matter what the user did. The expanded state has to live on the bean rather than on the view, because recycled views carry no memory of it.

I am giving H5GameGiftBean an isExpand() flag and choosing between the full list and the first three based on it. I could instead keep expansion only in the click handler, but that would still break on rebind. The click handler on expandText probably needs to set the flag and rebind. The expand text's own label, for example "collapse", still needs a look. A test should check that a collapsed bean with more than three gifts shows three, an expanded one shows all of them, and a list of three or fewer is unaffected.